When the coin detail list scrolls to settle or snap, it asks for the next coin flow page every time, even if an earlier page request hasn't come back yet. The same page can be fetched and appended twice. It should request one page at a time.

Right now `CoinDetailScrollListener.onSettled` and `onSnapped` call `flowRequest.loadCoinFlow` with `activity.nextOffset` whenever the cursor isn't "-1". The cursor only advances when `onFetchCoinFlow` stores the new `nextOffset`. So a settle followed by a snap, or several settles, before the response arrives all send the same offset. Each result is then appended. I'll track an in-flight state on the activity as a `pageLoading` field. The listener already reads activity fields directly, and one boolean is simpler than remembering which offset was last requested.

Both listener callbacks set the flag before requesting and skip while it is set. The initial load sets it too, so scrolling during the first page doesn't start a second request. `onFetchCoinFlow` clears it after updating the cursor. The comment promises the flag also clears on error, so I still need to check that the error path reaches this reset. Otherwise paging would stall.

Tests should pin three things. Two scroll callbacks before a response must produce one request. A later scroll after the response must request the new cursor. "-1" must still stop paging.